Two tests in SrmPerfHrJobsTest are fragile. The supplier-share test targets a supplier ("深圳华源电子") that probably collides with other tests' use of the same fixture. The recruit-show test assumes interviewer "张伟" is always the first interview returned. Both should pass no matter which tests run first or how interviews are ordered.

testSupplierShareGivesAnotherUserAccessOnce looks up the supplier by name via supplierId("深圳华源电子") and shares it with staff@company.example, then expects "success". If another test shares or changes that same supplier first, the "access once" expectation can fail depending on run order. That is probably why it breaks. I'll point this test at a different seeded supplier, "杭州同创电子", so it has its own data. It is worth checking that nothing else in the class shares that one with staff.

In the recruit show test, the code reads recruit.getInterviews().get(0).getName() and compares it with "张伟". The collection's order isn't guaranteed, so index 0 can be a different interview. Adding an ORDER BY to the mapping would change production behaviour just to suit a test. Instead, I'll collect every interview name into a list and assert that "张伟" is among them. The department check for "销售部" stays exactly as it is.